A mostly vertical pull on the main screen sometimes fails to refresh. When a drag's first move has not left the touch-down point yet, that zero-distance move is judged horizontal, so the gesture goes to the ViewPager. Pull-to-refresh should work, and the tests should cover such drags.

Right now `AutoSwipeRefreshLayout` sends a move to the child whenever `distanceX >= distanceY`. A first `ACTION_MOVE` that has not moved gives 0 against 0, which counts as horizontal. `mIsVpDragger` is then set and the intercept returns false, so the refresh never starts. The layout fix is to require `distanceX > distanceY`, so a tie is not judged horizontal. A clear sideways drag such as dx 30 with dy 10 still goes to the child. The side effect is that an exact diagonal no longer counts as horizontal, and the layout's comment needs to say so.

The `drag` helper in `MainScreenTest` never produces the failing case. It splits the drag into four equal moves, so even the first move has already covered a quarter of dx and dy. I am changing it so the first move stays at the down point and the remaining three moves reach the full distance in thirds. The horizontal-drag tests should still see the child take the gesture. The vertical-drag tests should now pin down that refresh starts even when the first move has not moved. That probably depends on later moves being judged again once real distance builds up, which I still need to confirm in the layout.